Several small helper classes used by the print-order and scheduled-post screens have numbered, meaningless names such as OrderPrintActivityUpdate1, AutoFixClick2, SchedulePostActivitySetItems2 and SchedulePostActivityScheduleDelete1. Reading the activities, you cannot tell what a callback does without opening it. These classes should carry names that describe their behaviour, and every call site and comment that refers to them should stay consistent. No behaviour should change.

Today OrderPrintActivity passes an OrderPrintActivityUpdate1 as the callback in updateOrder. Per its KDoc, that callback ignores both JSON arguments and refreshes from the activity's current order. autoFixPages returns an AutoFixClick2, the dialog click handler for unsupported pages. SchedulePostActivity has the same problem with SchedulePostActivitySetItems2, which refreshes the empty view when emptiness changed, and with SchedulePostActivityScheduleDelete1, which handles the delete response. The numbered suffixes carry no meaning. I plan to rename each class after its purpose: ReloadShownOrder, AutoFixPagesClick, RefreshAfterSetItems and ScheduleDeleteResult. I considered inlining them back as lambdas, but that would touch logic. A pure rename keeps behaviour identical and the review trivial.

In this file, the class references in updateOrder and autoFixPages need updating, and so does the comment in requestOrder that points readers at the class that shows the current order. Otherwise that comment would go stale. The class declarations and SchedulePostActivity's call sites change alongside. Constructor signatures and argument order stay exactly the same, so call sites only swap names. I still need to check for any other references, including tests or ProGuard rules that name these classes. No new test is needed beyond compiling and checking that the existing order-update and autofix flows still behave as before.